On the live play screen, the recording time misbehaves when the camera's video status reports 0 fps. A frame count arriving then should leave the shown time as it is. Also, in split-screen view, the seek bar should set the gap between the left and right pictures. At progress 100, each picture should be 100 narrower than half the screen width. Both need test coverage.

The recording time is probably worked out in callBack_getSaveFrameCount from the saved frame count and the fps taken from the last getvideostatus_res message. If the device reports "fps":0, that division has no meaning. With integer maths it throws; with floating point it yields a bogus value. The fix I want is a guard: when the known fps is zero, skip the update and keep the current text of rtCtRecoredTime. A guess at a default fps would show a wrong time. The test for this goes at the end of the recording test. It feeds a getvideostatus_res with fps 0 through RTNativeCallBack.getInstance(activity).onSocketCallBack("socket_msg_receive", …). Then it notes the shown text, calls callBack_getSaveFrameCount(50), and checks the text is unchanged. I still need to check where the activity stores fps from that message, so the socket path really reaches it.

For split screen, rtBtnSplitScreen gives each TextureView half the width. The seek bar should then narrow the pictures by its progress to open a gap. I'll pin down only the left picture: after rtSeekBar.setProgress(100), its layout width should equal width / 2 − 100. I should check that the seek bar listener fires on a programmatic setProgress and updates the layout params directly. I should also check that the later rotate and resolution clicks in the same test still behave with a nonzero gap.